Many enemy constructors, GoldScoutTank among them, read a TiledTextureRegion from MainActivity into a local variable that is never used, and they import TiledTextureRegion only for that purpose. This produces unused-variable and unused-import warnings and suggests the region matters when it does not. These leftovers should be cleaned out with no change in behavior.

In GoldScoutTank's constructor, after the call to super and the assignment of activity, there is a local tiledTextureRegion that holds mainActivity.goldScoutTankRegion. Nothing in the constructor ever reads it. The same pattern shows up in CyanTank, GoldTank, YellowTank, CyanTankVariant, MissileSprite, EnemyTankSprite, PlainTankSprite, YellowTankSprite, ArmoredTankSprite, BonusSprite, GreenTank2, RedTankSprite3 and GreenTankSprite3. In each of them, the import of TiledTextureRegion exists only for that local. Reading a field has no side effect, so the safe and minimal fix is to delete the local and the import. I am not going to start passing the region into the superclass. The super call takes only the activity and the VBO manager, so that would be a separate change in design, not a cleanup.

I should search for any remaining uses of TiledTextureRegion in these classes before I drop the imports. I also still need to check whether the *Region fields on MainActivity are read anywhere else. Those fields stay for now. No new behavior needs a test. A build with no new warnings and unchanged health and color setup should be enough to confirm it.